The touch handler in ReadBook that places a picked-up object when it is first touched is hard to read and easy to get wrong. The local holding the object bitmap's width is called obj_bitmap_height, and the one holding its height is called obj_bitmap_weight, so a comment has to warn readers about the swap. The code is also full of casts that add nothing. I want this code to read plainly, with the width called width and the height called height, and without the extra casts. Object placement must stay exactly the same on every device class.

Right now, in the ACTION_DOWN case, the handler reads the object's bitmap size from pages.get(page-1). getObjectBitmapWidth's result goes into a local named obj_bitmap_height, and getObjectBitmapHeight's result goes into one named obj_bitmap_weight. Each result is also wrapped in an (int) cast. The arithmetic that follows is correct: the horizontal margin uses the width and the vertical margin uses the height. The names just say the opposite. The XHDPi branch carries a comment whose first sentence only exists to explain the mismatch. The XHDPi, 10-inch, tablet and default branches all use the swapped names, so anyone changing the margin logic is likely to use the wrong dimension.

The root issue is naming, not behaviour, so I am not touching the maths. I will rename the first local to obj_bitmap_width and the second to obj_bitmap_height. Then I will rewrite every use in the four branches, in margin_x, in the height test against borderParams.height, in the margin_y formulas, and in the setMargins right/bottom values, so each place reads the dimension it actually means. I am doing it this way because it keeps every expression as it is. I could have swapped which getter feeds which variable, but that moves the confusion somewhere else. A simple rename lets the warning comment go, leaving only the line about centring on the touch point.

I also want to drop the casts: the (int) around each getter call, the ((int)(X)) around the touch coordinate, the (int) around the getters when the drop-time AbsoluteLayout.LayoutParams is built, and the (View) around findViewById for objContainer. This is only safe if the types line up. I still need to check that getObjectBitmapWidth and getObjectBitmapHeight return int, and that X is declared as an int field or local in this handler. If any of them is a float, removing the cast either won't compile or would change which overload gets picked, so that check has to happen first. findViewById already returns View, so that cast is plainly redundant.

Some edge cases need attention. Integer division has to stay as it is: obj_bitmap_width/2, obj_bitmap_height/3, /4, and (parentWidth-screenWidth)/4 and /2 must all still truncate the same way. In the 10-inch branch, applyDimension takes a float, and obj_bitmap_height/2 is still computed as an int and then widened, exactly as before. The default branch's (int)(obj_bitmap_height*1.1) keeps its cast because that product really is a double. The cast on applyDimension's result also stays. The comparison obj_bitmap_height<borderParams.height stays strict.

Nothing outside this method should need changes, because both locals live only inside the ACTION_DOWN block. I will still search the file for any other use of the old names, and for any similar casts left near the later object-handling code, so the style stays consistent.

A test should pin down that for a given touch X, bitmap width and height, parentWidth, screenWidth and borderParams.height, each device branch produces the same margins as before, including a case where the bitmap is taller than the border so margin_y becomes 0. It should also use a non-square bitmap, so that any accidental mix-up of width and height would show. A second check should confirm that the drop-time layout params still get the bitmap's width and height at objectX and objectY.